Callers of the shared HTML and keyboard helpers in the stl util package are inconsistent. Some screens go through HtmlUtils and KeyboardUtils, while others, such as the coupon list, already use HtmlUtil. Even within HtmlUtils there are overlapping entry points: parse and fromHtml, fontText and sizedText. The bind-phone screen, login, invitation dialog, course, order and pay screens should all use one consistently named helper with a single HTML-to-text method and a single sized-text method. The resend countdown and the rich labels must render exactly as they do now.

BindPhoneActivity currently imports KeyboardUtils and HtmlUtils. It calls KeyboardUtils.showSoftInput in initView, and again when a code is sent to move focus to smsInput. For the countdown it builds "$second" plus HtmlUtils.sizedText("s", "#999999", 20) plus "重新获取" and passes the result through HtmlUtils.parse. Other screens do the same job differently. LoginActivity uses fontText plus fromHtml. InvitationDialog uses styledText plus parse. CouponListFragment already calls HtmlUtil.fromHtml and wrapFont. The util layer is being consolidated into the singular-named HtmlUtil and KeyboardUtil, so every caller needs to be moved over.

In this file the fix is mechanical: switch both imports and both showSoftInput calls, use HtmlUtil.sizedText, and swap parse for fromHtml. I'm standardising on fromHtml rather than parse because it is the name most callers already use, including the adapters and OrderListActivity. sizedText wins over fontText and wrapFont because it keeps one name for "colored text at a given size". I still need to confirm that HtmlUtil.fromHtml handles markup the same way parse did. Otherwise the smaller "s" suffix or its #999999 color could change.

The other callers move in step. LoginActivity, InvitationDialog, the course and order adapters, CouponListFragment, and PayConfirmActivity, where HtmlUtils.TextPaintStyler becomes HtmlUtil.LinkStyler. A project-wide search for any remaining HtmlUtils or KeyboardUtils references should confirm nothing is left, since a stale reference will only show up as a build failure. A test, or at least a manual check, should pin down that the countdown label still renders the seconds, the styled "s" and the resend text. It should also confirm the keyboard still opens on phoneInput at start and on smsInput after a successful send.